Every screen's navigation drawer toggle is built with the old constructor that takes a custom drawer icon and only an "open" description. We want the current standard toggle, with the built-in drawer icon and proper "open" and "close" accessibility descriptions. It should behave the same on every calculator screen, including the SLE criteria one.

Right now the SLE criteria screen creates its `ActionBarDrawerToggle` with `R.drawable.ic_drawer` as the third argument and `R.string.drawer_open` as the fourth. That is the older drawer-icon signature, and it has no description for the closed state. The appcompat toggle takes the activity, the `DrawerLayout`, an open string and a close string, and draws its own hamburger icon. So I'll pass `R.string.drawer_open` and `R.string.drawer_close` and drop `ic_drawer`. The anonymous subclass stays as it is, so `onDrawerOpened` still calls `menuRun(3, "C263", true)`, and the notification update with "C263" is untouched.

The same call appears in many activities (PAS, Temperature, VideoActivity and others), so I'm changing all of them the same way. I'm not leaving a mix of the two signatures. I still need to check a few things. The import probably has to point at the appcompat toggle class. `drawer_close` has to exist as a string resource. `syncState` and `onConfigurationChanged` handling should still be wired up in the shared parent or in each activity. A check should confirm that the drawer opens, that the "C263" menu item still gets marked, and that the toggle's description switches between the open and close strings.